In MenuFragment, the progress dialog field is named ProgressDialog, the same as its type. This makes every call like ProgressDialog.show() read as a static call on the class, and it blocks any later use of the ProgressDialog type's static members inside the fragment. I want the field renamed to follow the member-naming convention so the code reads clearly. The dialog's title, message, show and dismiss behaviour must stay exactly as they are.

Right now MenuFragment declares a field called ProgressDialog of type ProgressDialog. When it sets up, it builds the dialog with getActivity(), sets the title "Please Wait!" and the message "Downloading...". LoadData then shows it before running LoadDataAsync. Both OnSuccess and OnError dismiss it, after the isAdded() guard. This compiles, because Java resolves a simple name to the field before the type. Even so, the construction line reads oddly, and so does every call on the field. Inside this class, ProgressDialog now means the field and not the class. Any later use of the class's static helpers or constants would break or become confusing.

I am renaming the field to mProgressDialog. The m prefix is the usual Android convention for member fields. Going to lower camel case without a prefix would also work, but the other fields here, LayoutScrollView and context, don't follow one pattern. The m prefix makes the intent obvious for this one. I'm leaving the other fields alone so the change stays small. Every use has to move with the rename: the construction, setTitle, setMessage, show() in LoadData, and the two dismiss() calls inside the anonymous AsyncCallBack. A missed spot would fail to compile, or worse, fall back to the type name.

Behaviour doesn't change. The field has package-private default scope, so I should probably still search the package for outside access before assuming nothing else touches it. A manual check is enough: the dialog appears while loading and goes away on both success and error.